Setting `verticalSteps` or `horizontalSteps` on a `Grid` to 0 should turn that set of grid lines off. Today a value of 0 still tries to draw a line, with a bad position. Zero steps should draw nothing in that direction, so callers can disable one axis cleanly.

The default `draw` lambda in `Grid` checks `verticalSteps >= 0` and then iterates `0..verticalSteps`. It does the same for `horizontalSteps`. The comments say the lines are spaced at height / verticalSteps and width / horizontalSteps. When a step count is 0, the guard passes and the range `0..0` still runs once. The spacing then divides by zero, which for floats probably yields NaN or Infinity coordinates instead of no line. Negative values were never a problem, because a range like `0..-1` is empty.

The simplest fix is to tighten both guards to `> 0`. Zero then means "no lines", matching the intent. Special-casing 0 inside the loop would just scatter the same check. Values of 1 and above keep their current behaviour, for example 1 still draws both edge lines. Tests should check that a step count of 0 issues no line draws for that axis and that 1 draws exactly two lines.